Our video view wrapper, CustomExoPlayer, depends on ExoPlayer APIs that have since been deprecated and removed. ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter no longer exist in the ExoPlayer version we want to move to, so the class fails to compile after the upgrade. It needs to build against the newer library while behaving exactly as it does now. It should still play raw resource videos, still loop when asked, still use adaptive track selection, and still report video size changes to its listener.

Right now `initialize` creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. `setSource` builds a raw resource URI and creates an `ExtractorMediaSource` through `createMediaSource(uri, null, null)`. It then presumably wraps the source in `LoopingMediaSource` when `looping` is set. Every one of these entry points is gone or deprecated in the newer ExoPlayer, which is why the build breaks.

For the player, I use `SimpleExoPlayer.Builder`. The track selector goes in through `setTrackSelector`. The bandwidth meter no longer belongs in the adaptive factory's constructor, so I hand it to the builder with `setBandwidthMeter`. That keeps adaptive selection fed with bandwidth estimates instead of silently dropping the meter. The factory type becomes `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` is built with no arguments. For the source, `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`. It takes the same `DefaultDataSourceFactory` and now receives `MediaItem.fromUri(mp4VideoUri)`. I keep `LoopingMediaSource` as it is, even though repeat mode is the more modern way to loop. Keeping it keeps the change small, but I need to confirm it still exists in the target version. `mPlayer.addVideoListener(videoListener)` also needs a check: it should still compile, and the listener's callback signatures may have shifted.

Outside this class, the Gradle dependency version has to be bumped, and the rest of the class should be checked for other removed calls, such as `prepare(source)`, which is probably deprecated in favour of `setMediaSource` plus `prepare()`. A test should confirm three things. A raw resource plays and reports its video size through the listener. Looping restarts playback at the end. A non-looping source stops at the end and does not repeat.